The income history screen has a batch of small bugs. Totals and exports leak database cursors and file handles. Exported CSV rows break when a remark contains a comma or a line break. A failed export closes the database, and Excel cells hold amounts as text. Reloading a month piles up duplicate row ids. The edit dialog opens one month off and rounds amounts. The built-in calculator misbehaves after an operator or with a comma decimal separator. The photo crop request does not carry its image type. All of these should behave correctly without changing how the screen looks.

Several problems in this activity come from resources that are opened and never released. The total calculation runs two `Amount` queries, c3 and c4, only to check whether either table has rows, and leaves both cursors open. The else branch does the same with c1 and c2. I'll take the emptiness check into a boolean and close c3 and c4 right away, then close c1 and c2 once the total string is formatted. In the CSV export, the BufferedWriter is never closed, so buffered output may never reach the file. It needs a `bw.close()` before `csvCursor.close()`. That means bw has to be in scope there, and I still need to check that. The spreadsheet conversion also opens `fs` and never closes it, so I'll close it after the read loop.

The CSV rows themselves can break. The Remarks column is written raw. A remark with a comma adds a column, and a remark with a newline splits the row, which probably also confuses the Excel conversion that reads the file back. Full quoting would be more correct. But the converter already strips double quotes and splits simply, so the smaller fix is to drop newlines from remarks and turn commas into spaces. The export's catch block also closes `indb`, which leaves the activity with a closed database for every later query. I'll stop closing it there and only show the message. I'll also drop `.toString()` on `getMessage()`, because it throws when the message is null.

In the Excel conversion, cells meant to be numeric have their type set to numeric and then receive a String. That stores text, so spreadsheet sums don't work. I'll parse the value as a double and fall back to the string when parsing fails, so header or non-numeric columns still come through.

In `get_values`, the table views are cleared on every call, but `c_id` is not. Ids from the previous month stay in the list and shift the index-to-record mapping that edits and deletes probably rely on, so I'll clear it alongside the views. In both edit paths, the amount is read with `getFloat`, which loses precision on larger values, so I'll use `getDouble`. `imonth` is stored 1-based, but `mmonth` feeds a date picker that probably expects 0-based months, so I'll subtract one there. Both copies of that edit code need the same two fixes.

In the calculator, pressing an operator while `resetInput` is set pops `mInputStack` even when no operation is pending. That throws away the only operand. I'll guard the pop with `!mOperationStack.isEmpty()`. The decimal key appends `mDecimalSeperator`, but the check right next to it looks for ".". On a locale whose separator is a comma, the check never matches and the value probably doesn't parse. Using "." in both places keeps input and parsing consistent. For the crop intent, calling `setType` and then `setData` clears the type, since each clears the other. `setDataAndType` sets both together.

A test should cover a few cases. Export a record whose remark contains a comma and a newline, and check that each record is one line with the expected number of fields and that numeric cells in the sheet are numbers. Force an export failure and check that the database is still usable afterwards. Switch months several times and check that `c_id` matches the visible rows. Open the edit dialog on a record dated in January and check that the picker shows January and the full-precision amount. In the calculator, press an operator right after a result and check that the operand survives. Also check that decimal entry works under a comma locale.